The video player components compare play states and scale types against bare integers such as 0 and 5. Readers cannot tell which state or mode each number means, and the checks can silently drift if the player's values change. The comparisons should say what they mean.

In CircleVideoPlayerComponent, the play listener on ListVideoControlView registers the host's video view with VideoViewManager under "list" only when getCurrentPlayState() equals 0. The comment says this means the player is still idle, but the code just says 0. VideoPlayerComponent has the same habit: it hides the thumbnail when playState is greater than 0, and setScaleType resets any type outside the range 0 to 5 to 0. I replace each literal with the named constant on VideoView: STATE_IDLE here, and SCREEN_SCALE_DEFAULT and SCREEN_SCALE_CENTER_CROP for the scale bounds.

In this file the change is small. It imports com.videoplayer.player.VideoView and compares against VideoView.STATE_IDLE. This should not change behaviour, provided STATE_IDLE is 0. I still need to check that in VideoView, along with the scale constants, because that is what keeps this a pure readability change. A test would start an idle player, trigger play, and assert that the view is added to the "list" group exactly once.